The rolling danmu screen feels off: text scrolls too fast. Also, the preview section draws a heavy, thick border around the background color. The scroll should be slower and applied to the preview from the very first display, before the user touches the speed slider. The border should be a thin outline instead.

Right now `animationSpeed` starts at 5000L, and `rollShowSectionTV` only gets a speed when the seek bar listener fires. Until then the view probably runs at its own internal default, not our value. So the first thing users see doesn't match the slider, and it moves too fast. I'll raise the default to 7000L. After the seek bar listener is wired up, I'll call `setScrollSpeed(animationSpeed)` once so the view starts from our value. I prefer that to faking a progress change on the seek bar. I still need to check that `setScrollSpeed` is safe to call before scrolling starts, and whether the seek bar's initial progress maps to 7000L or needs adjusting.

The GradientDrawable's stroke uses `dimen_10` pixels, the same size as the corner radius, which looks bulky. Switching the stroke to `dimen_2` gives a thin outline. I should confirm `dimen_2` exists in the dimens resources. To test, open the screen and confirm the preview scrolls at 7000 ms from the start, and that the border is thin.